ThemeChangeReceiver in the search screen relies on an app-local RefreshableAdapter type with a refresh() call, and on an unclearly named g() accessor to reach the hosting activity. Other parts of the launcher already use the standard RecyclerView and Fragment APIs. This receiver should do the same, so that its adapter refresh and UI-thread dispatch are readable and consistent with the rest of the code.

Today onReceive reads searchFragment.adapter into two locals typed as RefreshableAdapter. In mode 0 it checks the adapter and g() for null, then posts a PageTask of kind 28 through g().runOnUiThread. The default branch calls refresh() directly on the adapter. The rest of the project is moving to RecyclerView.Adapter and notifyDataSetChanged(), for example in TaskRunner, NativeAdCallback and PageTask's kind-28 path. So this receiver should type its locals as RecyclerView.Adapter, call notifyDataSetChanged() in the default branch, and reach the activity through getActivity(), as UiRefreshTask already does. That also lets me drop the adapters.RefreshableAdapter import in favour of androidx's RecyclerView.

SearchFragment.adapter has to be declared as, or assignable to, RecyclerView.Adapter, so I need to check that field. The middle cases between mode 0 and the default still need a look for any remaining g() or refresh() calls. The null guards stay as they are: if the fragment is detached, getActivity() returns null and we return without posting. A test should cover two things: a default-mode broadcast triggers notifyDataSetChanged on the adapter, and mode 0 does nothing when either the adapter or the activity is null.